Our fragments reach their host through several different base classes, and each one names the host reference differently: `presenter`, `callbacks` or `getComponent()`. The onboarding screen still extends `BaseMvpFragment` and calls `presenter`. That makes these screens inconsistent and harder to maintain. The onboarding fragment should share the common `BaseFragment` base and reach its host the same way the other feature fragments now do.

`OnboardingFragment` currently extends `BaseMvpFragment<OnboardingPresenter>` and reaches the host through a nullable `presenter`. It does so in three places. In `onResume` it sets `isTutorialSeen` and logs the "tutorial_begin" event once. The `facilityEvent` observer calls `onPageChanged()`. The `finishEvent` observer calls `onContinue()`. Other fragments are being moved to `BaseFragment<T>`, which exposes the host as `listener`. `FacilityDetailsFragment` (previously `callbacks`) and `CouponsFragment` (previously `getComponent()`) already show this. Onboarding is one more screen to bring in line. I'll keep the type parameter as `OnboardingPresenter` and switch the base class to `base.BaseFragment`, which needs a new import.

Behaviour should stay the same. I'll keep `requireNotNull` around every access, so a missing host still throws instead of silently dropping the tutorial flag or the navigation. Observers stay bound to `viewLifecycleOwner`, and `EventObserver` still delivers each event at most once. The comment about the once-per-flag tutorial logging should now say listener instead of presenter. I still need to check that `BaseFragment` fills `listener` at the same lifecycle point `BaseMvpFragment` filled `presenter`, or `onResume` could throw. I also need to check that it keeps the `isTutorialSeen` state across resumes. A test should pin down two things. First, "tutorial_begin" is logged on the first resume only. Second, each view model event reaches the host exactly once.